In the hand-price discount card, switching to the "buy child" tab leaves the discount layer still marked as selected, so the wrong option stays highlighted. The top-section refresh can also crash when no discount layer data is present. The middle segment of the pink top strip is also painted differently from the left and right segments. The card should reflect the chosen tab, tolerate missing discount data, and look consistent.

When the tab type is TAB_BB_BUY_CHILD, the holder clears `childEntity.selected` and marks the parent's expression as selected. It leaves `discountLayerEntity.selected` untouched, so the layer keeps its selected state and the highlight is stale. Inside the same `childEntity != null` block I will also set `discountLayerEntity.selected` to false. Putting it there keeps the reset tied to the case where the child state is being cleared. I still need to check that `discountLayerEntity` is always non-null whenever `childEntity` is, because nothing in that branch guards it. A test should switch to the buy-child tab and assert that both flags end up false.

In the top-refresh code, the benefit branch calls `hasBenefitExpression(discountLayerEntity)` and then reads `cardBenefitPreferenceChildVo.expression.selected` without first checking the entity. I will add a `discountLayerEntity != null` check at the front of that condition, which short-circuits before any dereference. Whether `hasBenefitExpression` handles null itself still needs a look, but the explicit check makes the condition clear regardless. A test with a null layer entity should show that the benefit expression is not chosen and `invalidateDsjTop` is not called for TAB_BUY_BENEFIT. For the styling, `topFrontLeftLayout` and `topFrontRightLayout` each get `setColor("#FFD6E1", "#FFFFFF")` plus a shader color. The middle layout only gets the shader color, so it lacks the base pink gradient. I will give it the same `setColor` call instead, so its base gradient matches the left and right segments.